On the car index screen, when the service-support check answers with status 300 or fails with an error, the presenter still treats the city text as mid-change, so later city changes act wrongly. Separately, the airport-transfer tab filtering never fires, because it checks the wrong fragment and the wrong condition. Both should work reliably.

The support-service callback in CarIndexPresenter has a status-300 branch that toasts the message and falls back to cityChangeBean's cityDTO, and an onError path that logs and maps ApiException and timeouts. Neither resets isTextChange, so after a rejected or failed city check the flag probably stays true and the next text change is misread. I reset it to false at the top of the status-300 branch and right after the log call in onError, alongside what the other outcome probably already does; that is worth confirming.

The tab filter below currently requires fragments.size()>1 and fragments.get(1) to be an AirportTransferFragment, yet casts fragments.get(0). That is inconsistent and can throw a ClassCastException. It also tests getBundle()==null. The airport fragment sits at index 0, so I check size()>0 and instanceof on index 0. The real question is whether its bundle lacks a "types" entry. That means calling getBundle().getSerializable("types"). This assumes getBundle() never returns null, which I still need to verify. Tests should cover: isTextChange false after status 300 and after onError, and integers 3/4 removed only when fragment 0 is an airport fragment with no "types".